In the coin history screen, the loop that flags rows for date headers keeps the prior row's day in a variable named `check`. The name says nothing about its role, so the header logic is hard to follow. It should be renamed to describe what it holds, and behaviour must not change.

The method takes the first 10 characters of each converted date as a day key. It keeps the previous row's key in `check`. A row gets setSplit(true) when its key differs from that stored value. When the key matches, it gets setSplit(i == 0), so the first row always gets a header. After each row, the stored key is updated to that row's key. The logic is correct. The trouble is the name: `check` reads like a flag or a validator, not the day of the row above. I'll rename it to `previousDay`, which fits the existing comment saying a row splits when its day differs from the row above.

I'm deliberately not restructuring the loop, for example by comparing against list.get(i - 1) directly. Even though that would remove the variable, it would change the shape of the code and risk behaviour drift. The same renaming is being done in the other fragments, so it stays a pure rename. The empty-list throw and the 10-character assumption stay as they are. Existing tests on header placement should pass unchanged: first row split, same-day rows not split, and a day change split.